Many classes in the games data library, including the mock Connections leaderboard data source, can only be built by hand in module provider methods. The dependency injection graph should be able to create them directly from their constructors, so this wiring boilerplate stops being necessary.

Right now MockConnectionsLeaderboardDataSource has a plain primary constructor that takes a SharedPreferences. It delegates its whole MockLeaderboardDataSource behaviour to a DefaultMockLeaderboardDataSource built from those preferences. Because the constructor carries no annotation, the DI framework probably has no way to create it without some hand-written factory or provides method. The same holds for the sibling classes in this sweep, such as AwarenessFeatureChecker, LocationRepositoryImpl and CheckGameInventedUseCase. I mark each constructor with @Inject and add the javax.inject import. The class stays internal and the delegation is left as it is.

Afterwards, any module that still builds these classes explicitly will need a look. It probably has to drop its provides method, since duplicate bindings would fail at graph construction. A few classes take qualified or ambiguous types, such as a CoroutineDispatcher or a bare SharedPreferences. Those need a check that the graph supplies exactly one binding, or that they get qualifiers. The most useful test is a successful compile of the DI graph with these classes injected.